The sync screen class is hard to read because several names are misspelled or meaningless. The public static flag that records whether a sync has finished is spelled "dowlondBL", and the per-row name array is "strSavaName". The progress-dialog setup uses leftover names like "inflater3", "params3" and "darkbox", and the list adapter holds its row view in "fila". Please rename these to plain, correctly spelled names without changing any behavior. The flag is public and tests reset it, so its new name has to be "downloadBL", and every reference must follow.

The class keeps two public static flags that tests and other code touch: cbBL and dowlondBL. The onClick handler sets dowlondBL to true once the sync thread has sent UPDATE_LIST and dismissed SyncPd. The layout_download branch checks that flag, because downloading is refused until a sync has finished at least once. The name is a misspelling of "download". The private array strSavaName is filled in Download() and handed to Save(). It is indexed like the adapter, and unchecked rows stay null. The comment above Download() repeats the same misspelling, so the doc and the code agree on a wrong name.

The two progress dialogs, SyncPd for syncing and downloadPd for downloading, are built the same way. Each inflates R.layout.progress_dialog, sets the text, removes the title, and sizes the window from R.dimen.size200_300_400 and R.dimen.size100_150_200. The locals are named inflater3, params3 and darkbox. The numbering and "darkbox" are unclear, and they say nothing about what the variables hold. In the adapter's getView, the converted row view is captured into a final local called fila so the checkbox listener can pass it to changeBackground. That name is also opaque. I'm renaming these to inflater, params, res and row.

Renaming is the whole job. I considered pulling the duplicated dialog setup into a shared helper, since the two blocks differ only in the dialog variable and the string resource. But that is a structural change with its own risks around dialog lifetime and the threads that dismiss the dialogs, and the request is only for readability of names. So I keep both blocks as they are and only rename their locals. Each block is in its own case branch, so inflater, params and res do not collide. One check is needed inside the download branch: the new local names must not shadow a field the thread body uses. decorView and textView are already reused the same way, so this looks fine, but I'll confirm nothing else in that scope is called params, res or row.

The risky part is downloadBL, because it is public static and reachable from outside the class. I know the shared test base class resets Synchronization.dowlondBL to false in its setup, so that reference must change together with this rename or the tests won't compile. Other activities may also read or write the flag. I'll search the whole project for "dowlondBL" and "strSavaName" before finishing, including comments and log strings. The Log.d message in Download() prints "strSavaName :" and should become "strSaveName :" so logs match the field. That log text is the only output that visibly changes.

Edge cases are limited because logic is untouched. The flag still starts false, still flips to true only after a sync finishes, and still gates the download branch. The cbBL handling is unchanged. strSaveName keeps the same size, treeAdapter.getCount(). It is filled only for checked items and passed to Save unchanged. The Korean comments in getView stay as they are.

For tests, the existing reset in the test base should keep working under the new name, which proves the field exists and is writable. A useful test pins the gating behavior. With downloadBL false, tapping layout_download must not start a download. After a completed sync sets it true, the download path must proceed. That confirms the rename didn't break the link between the sync thread and the download branch.